Fetching the user's premium subscription currently returns a Realm database model out of the domain layer. That ties callers to the persistence library. The use case should return a plain domain model of the subscription, with unchanged semantics: null on failure, cancellation still propagated.

Right now GetUserPremiumSubscriptionUseCase imports UserPremiumSubscriptionRealm from the data.database.realm package. Its invoke() returns that type directly from userAccountRepository.getUserAccount().premiumSubscription. Because of that, every consumer of this domain use case depends on a Realm class. Realm objects also carry database-bound behaviour that callers shouldn't have to think about. I want the signature to expose a domain-layer UserPremiumSubscription instead. The runCatching wrapper, the rethrow of CancellationException, and the null-on-other-failure behaviour all stay exactly as they are.

For the body to compile without change, the repository's account model has to expose premiumSubscription as the domain type. So the conversion from the Realm object probably belongs in the repository or a mapper there, rather than in this use case. That also keeps mapping out of the domain layer. Callers that read Realm-specific fields still need a look and updating. A test should check three things: a present subscription maps to an equal domain object, a thrown non-cancellation exception yields null, and cancellation still propagates.